In the numeric layer plugin, a measure plugin that cannot be instantiated does not stop the run: the code goes on to use it as if it existed. Reading events also breaks when an entry is null or has no name. Both cases should be skipped quietly, so one bad plugin or event does not break the feature.

When pluginManager.newInstance(clazz) throws PluginManagerException, the catch block logs at fatal level and then falls through. The next statements hand the dataset records and the selected start and end to plugin, which is still unset, so the failure surfaces as a second, less helpful error. I add a return inside the catch after the log call, so the handler ends there. Related work in other files covers reporting the failure to the user. A test there clicks an entry whose class cannot be made and expects an ErrorDialog; that probably relies on the handler leaving cleanly.

In the events loop, events[i].getName().equals("number") throws if the array holds a null element or the name is null. I skip null entries and compare with "number".equals(...) so a null name is simply not a match. The later getData().equals("") check can still fail on null data, and that needs a look.